In the address search map, the address highlight does not refresh when a new object comes within range of the tapped point. It only restarts when a highlighted object disappears. It also fails to redraw when the address layer is missing entirely. The highlight should always match the objects that are currently nearby, and it should be redrawn whenever nothing is actually on screen.

Right now I fetch the closest map objects within 300f of the point via MapUtils.getClosestMapObjects. I treat the highlight as stale only if some entry in addressPolygons has no match in found, or the layer's object count is zero. The check is one-directional. If found gains an extra object that is not yet in addressPolygons, nothing restarts and the new object stays unhighlighted. I add the reverse check: any object in found with no match in addressPolygons also counts as a change. Both checks use MapObject.isSameMapObject, so the set comparison is symmetric. Rebuilding on any difference is simpler than working out which objects to add or remove incrementally.

The empty-layer test has a second gap. When addressLayer is null, or its dataSource is not a LocalVectorDataSource, the safe-call chain yields null. Comparing null to 0L is false, so no redraw happens even though nothing is drawn. I default that case to 0L so it counts as empty. Tests should cover three cases: an added object triggers a restart, a missing layer triggers a redraw, and an unchanged set leaves the animation running.